Magazine UI entry points, such as opening the GalleNex options from a magazine post result, still go through the startup-level `MagazineActions` object, which mixes UI with other responsibilities. The magazine UI behaviour should live with the board UI code in `flipboard.gui.board`. User-visible behaviour must not change.

Right now `MagazinePostResultListener.onGalleNex` calls `MagazineActions.showGalleNexOptions(activity, false, origin, originDetail)`. It passes a callback that forwards the request code, result code and intent to `onGalleNexResult` together with the caller's `onCreatedCallback`. The function is a UI routine that shows options and reacts to an activity result, yet it sits in `app.startup`. In this same effort, `submitMagazineEditEvent` moves to a top-level function in `flipboard.gui.board`, so the magazine helpers are being split by role.

I am pointing this call site at `MagazineUiHelper` in `flipboard.gui.board` and importing it. The arguments and the result lambda stay exactly the same, so the behaviour carries over. The `MagazineActions` import may still be needed elsewhere in the file, and I need to check that before removing it. Other callers of `showGalleNexOptions` probably need the same move, and I will search for them. A test should check that the options still open with the same flags and that the result still reaches `onGalleNexResult` with `onCreatedCallback` intact.